The tracking helper no longer compiles. The preferences package has moved from app.prefs to app.preferences, and the feed-specific content entry type it checks for has been replaced by app.ads2.ContentSource. Feed analytics still have to work. The source name and feed tactic (curated-feed or recommended) should be reported for entries coming from a feed, and stay null for everything else. The explanatory comment should also stop naming a type that no longer exists.

Right now TrackingHelper imports PreferencesAccess from app.prefs and imports app.ads2.FeedContentEntry. getSourceName and getFeedTactic both use an instanceof check on FeedContentEntry to read sourceName and sourceType. The comment in getFeedSourceLabel also says index 1 yields null for entries that are not FeedContentEntry. Since the surrounding code has moved to app.preferences.PreferencesAccess, as another file's import also shows, and the feed entry type is now app.ads2.ContentSource, these references have to follow.

I'll change the PreferencesAccess import to app.preferences and drop the FeedContentEntry import. In getSourceName and getFeedTactic I'll switch the instanceof checks and casts to ContentSource, written with its full name app.ads2.ContentSource instead of a new import. The logic stays the same: non-feed entries still get null from both methods. The tactic switch still maps index 0 to "curated-feed", 1 to "recommended", and anything else to null. I'll also update the comment. This assumes ContentSource is a ContentEntry subtype with sourceName and sourceType fields, which I should confirm. Other users of FeedContentEntry and app.prefs probably need the same treatment. A test should check three things: a ContentSource entry yields its sourceName and the right tactic for sourceType indexes 0 and 1, other indexes give a null tactic, and a plain ContentEntry yields null for both.